The view-model constructors take their two UI callbacks as parameters typed with unclear names such as `l.a_2` or `j.a`, and they import `androidx.databinding.l`/`j` to get them. This makes the signatures hard to read and hard to call. Each constructor should use the real data-binding callback type, so callers and readers can see what they must pass.

Right now `PlaceCreatePileVm` imports `androidx.databinding.l` and declares its constructor as taking two `l.a_2` arguments, `uiErrorSetter` and `uiNoNetworkSetter`, which it hands straight to `super`. Other view models do the same with `l.a_2` or `j.a`. The name gives no hint of the contract. The arguments go to `BaseVm`, so the natural type is `androidx.databinding.Observable.OnPropertyChangedCallback`, the property-change callback from data binding. I want to spell that out in both the import and the parameters. I am not adding any wrapper type, because that would hide the same thing behind another unclear name.

This only works if `BaseVm`'s constructor accepts that type. I still need to check that, and fix it in the same pass if needed. The same edit has to land in every sibling view model, including those that use `j.a` and the nested `MoveCarUnHandleVm`/`MoveCarRecordVm` pair. I also need to check each caller that builds these view models. Behaviour should stay the same, and `init()` still runs after `super`. The main test is compilation: every constructor must accept a real `OnPropertyChangedCallback` instance.